The shared preferences helper used across the app has unreadable single-letter method names, so calls like `a_2.A(...)` or `a_2.d(...)` say nothing about what they read or write. We want every caller to use a helper with descriptive typed accessors, so settings and feature-flag reads are easy to follow and review.

In the user settings sync interactor, `getLocalObjects` reads the "usersettings.nutrition_add_calories_burned" flag through `a_2.A(VelratoAppBase.Companion, key, true)`. Across other callers, `A` reads a boolean, `b` an int, `d` a long and `w` writes a boolean. That mapping can only be guessed from the default values and how the results are used. I am renaming the helper object to `SharedHelpers` and the methods to `getBoolean`, `getInt`, `getLong` and `putBoolean`. The name then says the type and the direction, and every call keeps its exact arguments, keys and defaults.

It is a pure rename, so I am not rewriting callers to use `VelratoAppBase.prefs` directly. That would also be readable, but it could change how defaults are resolved. Every import of the old name has to move in the same change, including the sync task, the device models, home screen and onboarding code, or the build breaks. Tests only need to show that behaviour stays the same. For example, an absent key still gives the default of true here, and the avatar type is still computed the same way.